The main screen is fragile. Searching for a place before the map has finished loading crashes the app. So does searching while the geocoder lookup fails, for example when the device is offline. Recreating the activity, such as on rotation, piles up a second map fragment. A search made early or during a network failure should leave the screen usable, and there should always be exactly one map.

Today onQueryTextSubmit calls geocoder.getFromLocationName with no guard, so an IOException from the lookup escapes the listener. On a match it calls mMap.clear() and mMap.addMarker. mMap is lateinit and only assigned in onMapReady, so a query submitted before that throws. In onCreate, ft.add puts a new SupportMapFragment into fragment_container every time, even when a restored one is already there. I will treat a failed lookup like no match, by catching IOException and yielding null, so the selection stays unchanged. When mMap is not yet initialized, I will still set selectedPosition and the lat/long fields but skip the map calls, and rely on onMapReady to add the marker. Switching add to replace keeps a single map without branching on saved state. While in here, the service calls should use ?. instead of !!, and mBound should take the result of bindService, so onStop also undoes a binding that is still pending.

In the test, the shadow Geocoder throws for "offline". The first test submits "Paris" before granting permissions and expects the coordinates to appear. It then recreates a fresh activity and expects exactly one SupportMapFragment. The search test checks that an offline query keeps the earlier selection.